The information-uploading screen no longer builds against the shared tool library. It still calls members with unclear names: a second string getter on the preferences helper, an event-bus accessor, a one-letter adapter refresh method, and an option picker at its old location. It also decides whether a load worked from a cache flag rather than from whether the request succeeded. I want this screen on the same library API the complaint, search and home screens now use. Submissions and detail loads should be treated as successful only when they actually succeed, and the list screens should still refresh after an upload.

Right now `load(LoadResult)` switches on `result.fromCache`. The first branch reads response data, including the submit case that resets the image list and fires the two refresh events. The other branch handles failures. Whether a response came from cache is probably not the same as whether it succeeded, so a real success could land in the failure branch, and a failure could reach code that reads response data. AddComplaintTwoActivity now branches on `success`, and its comment says only successful results have their data read. I'm switching this screen to `result.success` and updating the doc comment to match.

The other breakage is API drift. `PrefsHelper.getString2` becomes `getString` for the user id. `EventBus.adL().bL(...)` becomes `EventBus.getDefault().post(...)`, and the SearchActivity code posts its events the same way. The adapter's `z(imageUrls)` becomes `setNewData(imageUrls)` in both places it is used: the refresh after counting remaining slots, and the clear-and-re-add-placeholder path. I prefer the named methods over keeping wrappers around the unclear ones, because the sibling screens have already dropped them.

For the project picker, the old nested types `OptionPicker.Builder` and `OptionPicker.OnPickerSelectListener` move to `OptionPickerBuilder` and `OnPickerSelectListener` in the `mypicker.option` package, and I'm updating the imports to match. HomePageFragment imports the same two types. The calls I keep here are `setData`, `setSelectedIndex(1)`, `setCancelText` and `setOnOptionPickListener`. The listener keeps its `onSelected(String, int)` callback. AddComplaintTwoActivity uses a different chain (`setItems`, `setTitle`, `setCallback`, `onItemSelected`). So I still need to confirm that the new builder exposes the names this screen calls and that the callback signature matches. If it doesn't, this file won't compile even with the new imports.

Edge cases: only picker type 1 updates `projectId` and the target view, and that stays as it is. Keeping the listener contract identical matters there. With `setNewData`, I should confirm the adapter takes over the list reference rather than copying it, because `imageUrls` is mutated afterwards by `addImage("")`. The old call probably behaved the same way, but it is worth checking. `remainingSlots` is still computed as `maxImageCount - size` before the adapter refresh.

A test should cover three things. First, a successful submit result posts both `plotInfoDetailActivity_refresh` and `plotInfoListActivity_refresh` and leaves the grid with just the placeholder. Second, a failed result takes the failure branch without touching response data. Third, picking type 1 in the project dialog sets `projectId`. Other screens still calling the old names need a separate pass.